The Robolectric tests for the campus feature modules (sleeping, leave-school, wage, TianXiaShi and others) get their shared session helpers from a class that lives inside the app's own campuslife package. That class does signing in, building the launcher intent for a home tile, polling until the UI settles, and calling the backend. Test scaffolding should not sit in the product namespace. The feature tests should instead use a single test-side session helper next to the fake campus server rule they already use. The assertions and flows should stay exactly as they are.

Each feature test statically imports `idleUntil` and `tile` from `com.valnorix.cplusschool.campuslife.CampusLife`. It also calls `CampusLife.signIn` with a test account, and one TianXiaShi test calls `CampusLife.post(null, "rid", "getMyNewsTags", "userid", "T1001")` to check what the server stored. The tests already depend on `campus.CampusServerRule` for the fake backend. So the helpers are split: the server sits in a test package, and the session driving sits under the app's package name. I want the session helpers in `campus` beside the server rule, exposed as `AppSession`.

The helper is not just being renamed in place. Tests should not reach into an app-package class for things like a raw `post` that takes a null context and a "rid" key. A test-side `AppSession` can offer narrower calls. `waitFor` takes the same kind of lambda condition that `idleUntil` did. `ask(method, key, value...)` hides the request plumbing the TianXiaShi test used to spell out. `tile` and `signIn` keep their signatures, so the call sites barely change. Whether the old `CampusLife` class is still used by production code, and can be deleted or slimmed, still needs a look.

In this sleeping test the work is mechanical. The static imports switch to `campus.AppSession.waitFor` and `tile`, the `CampusLife` import is replaced by `campus.AppSession`, and every `idleUntil` becomes `waitFor`. The conditions must stay identical: two classes, three students with a non-null adapter, and a non-null history adapter before asserting four entries. Weakening any of them could turn a real wait into a race. The same edit goes into LeaveSchoolTest, WageTest and TianXiaShiTest, plus the other feature tests that import the old helper. The TianXiaShi assertion has to keep reading `data[0].ID` as "3" from the `getMyNewsTags` response.

For verification, the signal is that the whole suite behaves as before. The head-teacher flow in SleepingTest should still reach the detail activity and see four history rows. If `waitFor` polled differently from `idleUntil`, for example by not advancing the main looper, these waits would likely time out. So `waitFor` has to keep draining both the background work and the UI queue.